The listeners that hand the current connector's context, source id and network key to BLE operations no longer compile. The connector behind WiSeDeviceManager.getWiSeDeviceConnector() now exposes these values as ordinary functions, so the property-style reads in the protection-settings view model and its sibling listeners fail to resolve. Everything that reads these values through the connector should build again. Behaviour must stay the same: each getter reads the connector at call time and returns null when there is no connector.

In ProtectionSettingsViewModel, three anonymous WiSeBleOperationListener objects each override getSourceId, getContext and getNetworkKey. Each one reads the value from WiSeDeviceManager.getWiSeDeviceConnector() through property syntax (sourceId, context, networkKey) behind a safe call. That syntax works only while the connector offers these values as Java-style getters or Kotlin properties. The connector probably now declares them as plain Kotlin functions named getSourceId, getContext and getNetworkKey. Kotlin does not turn functions declared in Kotlin into synthetic properties, so those reads no longer resolve.

The smallest fix is to call the functions directly and keep the safe call, so a missing connector still yields null. I could instead add properties to the connector to keep the old call sites working. That would give the connector two ways to reach the same value, and it would likely clash with the get-prefixed function names on the JVM. So I change the callers instead.

The same pattern appears in many other places: MeshDeviceDataListener, WiSeBridgeDiagnosticViewModel, DeviceSensorViewModel, GroupMotionRetryManager, PerformSensorOperationListener, DeviceSensorOperationManagerImpl, PowerSettingViewModel and probably more. I update all of them in the same mechanical way. I still need to search for any remaining property-style reads of these three members. In DeviceSensorViewModel, the redundant "?: null" stays as it is; it is harmless, and this change is not about cleaning it up.

A successful build is the main check. A small test should also pin down the behaviour. With no connector set, each listener getter returns null. With a connector set, each getter returns exactly what that connector's function returns, read at the moment of the call.